On the deliverer login screen, tapping the get-code button twice quickly can send two SMS codes, because nothing stops a second request while the first is still on its way. Leaving the screen during the countdown also leaves the timer running after the activity is gone. After a successful login, pressing back can still return to old screens. The back stack should be cleared, so MainActivity is all that remains.

In DeliverLoginActivity, the handler for forgot_pwd_bt checks that a phone number is typed and then calls doGetCode at once. The button stays enabled until the request returns, so a second tap fires a second SMS request. My fix is to disable forgot_pwd_bt before calling doGetCode and to enable it again in onFailure, since no code went out in that case. On success, the existing countdown probably already handles the disabled state and re-enables the button when it finishes. That path needs a look, to make sure it does not turn the button back on early. A guard flag would also work, as LoginActivity uses with canSendVerificationCode. Disabling the view is simpler here, though, and it matches what ModifyPhoneActivity does. countDownTimer is never stopped when the activity is destroyed, so I cancel it in onDestroy. That assumes the field is always set before onDestroy can run, which I should check.

The login success path sets only FLAG_ACTIVITY_CLEAR_TASK, and the existing comment already says that flag does nothing without FLAG_ACTIVITY_NEW_TASK. I combine the two and update the comment. LoginActivity needs the same flag fix and timer cancel. A test should tap get-code twice, assert the button is disabled after the first tap, and confirm that only one send succeeds.